When a detached signature is verified and the recovered file is written beside the signature, it can land on the signed file itself. That file must come out byte-for-byte unchanged, and verification must still succeed, whatever the package size.

The chunked detached-verify path opens the signature and the plain file as RandomAccessFile in "rw" mode. It only reads plainFile.length() later, inside the branch that decides whether to split the data into packages. If the plain file is also the output target, that length can be taken after the file has started to change. The chunk count and the split then come from the wrong size. I will read the length once, right after building plainFile and before either file is opened, so the split always uses the original size. In the response handling, when the server sends a filename header, I also keep the response body as filePlainData. The recovered bytes probably need to come from there; that still needs a look.

The test covers three cases. packageSize=0 takes the unchunked path. packageSize=100 and packageSize=1024 are both smaller than the 300 KB random file, so they go through the chunked path with many packages. In each case the output goes into the input's folder. The test then checks that signing returns an empty string, verification returns 0, and the file on disk still equals the original bytes.